The bassist jobs test only exercises the "statement" and "continue" buttons. The "conclusion" button is never pressed, so nobody checks that the bassist produces a third take or that the concluding phrase comes back home. I want the test to cover the conclusion as well. It should confirm that a concluding take is recorded and that it ends on the same pitch the first take starts on.

Today the test clicks "statement" and then "continue" on the bassist panel inside one invokeAndWait. It expects two entries in getTickTask(). For each take it checks that the chords hold notes and that each note passes a condition. It also checks that the kind names are "Statement" and "Continuation". The third musical job, the conclusion, is never exercised. I'll add a "conclusion" click in the same EDT block and raise the expected take count to three. The existing per-take loop then covers the new take without further changes.

The defining property of a conclusion is that it resolves to the opening note. So I'll compare the key of the first note of take 0 with the key of the last note of take 2. I'll pull both lists through getChords().getNotes(), which needs a java.util.List import. Indexing with size() - 1 is safe because the loop has already asserted that every take is non-empty. I'm leaving out any assertion on the third take's kind name, because I'd rather not guess its exact label. The input melodies probably need pitches that allow an ending on the first note, the same concern the style tests handle with their fixtures. I still need to check that this test's setup gives the conclusion such a path.